The TWAP order detail list misbehaves before the order detail itself has loaded. Row 0 is always treated as the header, so the first position is either shown as a header or skipped, and the remaining rows are shifted off by one. Until the detail is available, every row should be a position, and the header should only appear once there is a detail to show.

Right now getItemViewType returns headerViewType for position 0 no matter what. onBindViewHolder, whenever the holder is a PositionItemHolder, reads items.get(position - 1), assuming a header always sits in row 0. If detailBean is still null, that assumption doesn't hold. Row 0 is typed as a header with nothing to bind, and the items lookup is offset by one, so the first item is lost. If getItemCount also counts only the items in that state, the last row's lookup probably lands one past the end. I should check how getItemCount counts rows, because it has to agree with whatever I do here.

The fix keys both places on the same condition. Row 0 is the header only when detailBean != null, and the items index subtracts one only in that case. I'd rather not always reserve an empty header row, because that would leave a blank slot and still need special handling in binding. The class comment should describe both states. A test should cover both states: with no detail, row 0 binds items.get(0); with the detail loaded, row 0 is the header and row 1 binds items.get(0).